StationMasterBottomSheet still calls Kotlin's Intrinsics helpers through unclear one-letter names such as Intrinsics.q and Intrinsics.e. Other calls in the same file, like the checks on supportFragmentManager and screenName, already use the full descriptive names. The one-letter forms hide what each check does and make the class hard to read. All null checks and uninitialized-property guards in the sheet should use the standard readable Intrinsics names, and behavior should stay the same.

Today the getters for screenName and stationMasterInterface return the backing field when it is non-null. Otherwise they call Intrinsics.q with the property name and then return null. The setter for stationMasterInterface and the companion's show method validate arguments through Intrinsics.e. Judging by the arguments ("<set-?>" and the parameter name) and the nearby calls, q is the uninitialized-lateinit guard and e is the parameter null check. The trouble is only in naming. Some calls use the short aliases while the neighbouring checks in show already use checkNotNullParameter, so the file is inconsistent. I am not sure the short aliases resolve against the standard Intrinsics class at all, which is a second reason to switch.

The fix is to swap q for throwUninitializedPropertyAccessException and e for checkNotNullParameter, keeping the message strings exactly as they are. I won't restructure the getters into lateinit-style Kotlin or drop the trailing return null. The throw call doesn't return, but the compiler still needs the return statement. The same cleanup is happening elsewhere, for example the d-to-checkNotNullExpressionValue rename in ItemInflater, so I should probably also search the rest of the project for leftover one-letter Intrinsics calls. A test should check two things: reading screenName before setScreenName throws UninitializedPropertyAccessException naming "screenName", and passing null to show still fails on the parameter check for stationMasterInterface.